Several identifiers across the code base carry misspellings. There is a loop-limit constant with an odd "MAXI" prefix, a preferences getter spelled "Prefernces", and an analysis-mode Choice field spelled "Analyis". These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In adjustBladeAngleForCoeff the iteration cap is a local final int named MAXI_ITER, set to 100. It is used in three places: the while condition, the forced exit when the blade angle leaves the valid range, and the final check that prints the "no matching blade angle" message to stderr. I rename it to MAX_ITER, the usual spelling. It is a method-local constant, so nothing outside the method refers to it, and the value, the loop bounds and the >= check all stay the same.

The same cleanup covers the other misspellings. isClearPrefernces becomes isClearPreferences, and its caller in JavaProp must change with it. theAnalyisModeChoice in MultiAnalysisCard becomes theAnalysisModeChoice; its Javadoc mentions the name, and AnalysisCardsTest accesses the field directly, so both need updating. The loop variable i2 in AirfoilsCard is renamed to nStation for clarity. No new test is needed. The existing tests just have to compile and pass, with only the renamed field updated in AnalysisCardsTest, which shows behaviour is preserved. I'll also grep for any other use of the old names, since a leftover one would fail to compile.